The hat and pet models override the two positioning hooks under inconsistent names: transform/offset, applyRenderTransform/applyOffset, applyTransform/applyOffset, and getSlot for the attach point. We want one consistent naming across every model so the base class and all subclasses agree.

In this class, CowMutantHatModel overrides transform, which applies a fixed translate of 0.06, 0.45, 0.06 and ignores its arguments. It also overrides offset, which translates by 0, 1, 0. Sibling models name the same two hooks transform, offset, applyRenderTransform, applyTransform or applyOffset, and some use getSlot for the attach point. Since each override carries @Override, the names have to match whatever HatModel declares. One shared pair is the only way they all compile against a single base. I'm settling on applyPreTransform and applyPostTransform because they say when each runs relative to drawing the model, and I'm using getAttachPoint where a model reports its AttachPoint.

Here I only rename the two methods and leave the translation values alone. CapHatModel, UnknownHatModel, CatEarsHatModel, NimbusHatModel, PhoneBoothPetModel, MushroomCowHatModel, CatHat, EarsHat, HotDogHat and UnknownHatModel2 all need the same rename. HatModel's declarations and the renderer that calls these hooks probably need updating too, which I still need to check. A build with every @Override resolving is the main check. A render test should confirm that hat offsets are unchanged.